The tablet splash screen switches skins through calls on unclear single-letter types such as `o.a.a.n().x(...)` and `.z()`. Nobody can tell from reading it which skin is loaded or when the default theme comes back. Please express these calls through the skin library's own readable API. The screen must keep exactly the same behaviour: the same skin name and strategy at startup, and the same per-template choice.

Right now, startup first calls `checkPermissions()`, which begins the permission-then-getSplash chain. Next comes `o.a.a.n().x("mgr", 1)`, and then the chat login with the stored user info. In the template switch, `mobile_ott` and `mobile_tv` save the "vertical" UI template, set the skin-change flag and call `o.a.a.n().z()`. `mobile_industry` saves "horizontal", sets the flag and calls `x("mgr", 1)` again. The names give no hint of intent. The same facade is used in the phone splash screen and the background dialog, and those places and the skin-name readers are being moved to `SkinCompatManager` and `SkinPreference` alongside this one. The background dialog's `a.n().y("light", listener, 1)` with `onStart`/`onSuccess`/`a(error)` lines up with `loadSkin(name, listener, strategy)` and `onFailed`. From that I take `x` to be `loadSkin(name, strategy)` and `z` to be `restoreDefaultTheme()`.

I call `SkinCompatManager.getInstance()` directly rather than adding a project-level wrapper. That matches what the sibling files do and keeps the change mechanical. The arguments must stay identical, and "mgr" especially so, because the settings dialog, banner adapter and history screen compare `SkinPreference` skinName against that exact string. Call order and the template branches stay as they are. A test should confirm that `mobile_industry` ends with skin name "mgr" and that ott/tv restore the default, with the saved template and skin-change flag unchanged. Remaining `o.a.a` references elsewhere still need a look.